In the Dagger component for the FrgInjector fragment, the IntegrationProvider field is named `appComponent`. It actually supplies the repository manager, and a comment has to warn readers of this. The sibling components use inconsistent names too. The field should be named for what it provides, consistently across the components.

Right now DaggerFrgInjectorComponent stores `new IntegrationProvider(builder.appComponent)` in a field called `appComponent` and passes it to FrgInjectorModel_Factory.create. The name echoes the builder argument, not what the provider yields. That is why a comment sits beside it explaining that it holds the repository-manager provider despite its name. The sibling components have the same problem in different forms: `appComponent` in DaggerActInjectorComponent, `appComponentProvider` in DaggerHomeComponent, and `integrationProvider` in DaggerFunctionsManageComponent.

I'm renaming the field to `repositoryManagerProvider` everywhere. A better comment would only paper over the misleading name, so the rename is the better fix. With the new name, the apologetic comment in this file can go, and the "Despite the field name" wording in the Home component gets trimmed. This is purely a rename of private fields. Construction and the DoubleCheck wrapping stay as they are, so behaviour doesn't change. The only check needed is that everything still compiles and the presenters still receive their models.